In the project window, the Diagram menu can only create a new diagram. There is no way to organise diagrams into groups (folders), to move a diagram into a group, or to get back to a query or SQL script used earlier. A script typed into the SQL editor is also not kept with the project, so it is gone when the tab closes. Users with many diagrams need folders to keep them in order. They also want a Reopen list under both the Diagram and Database menus so earlier queries and scripts can be brought back, with script text saved in the project.

Today the Diagram menu in Workspace2 offers only "newDiagram", and the Database menu has connect, SQL editor, dashboard, import, browse, refresh and search entries. Nothing there deals with diagram groups, and nothing reopens earlier work. openQueryEditor builds a QueryEditor on the connector, docks it and wires ScriptKeyHandler. The editor's text is never attached to any Script in the model, so there is nothing to reopen later. UnitOpener.open only acts when the unit is a Diagram.

For groups I want two actions on the Diagram menu. newDiagramGroup asks for a name and creates the group under the group selected in the project tree, or at the top of the project when nothing suitable is selected. moveToDiagramGroup takes the diagram in front (getDiagram) and lets the user choose a target group. I keep both workflows in a separate DiagramGroupDialog with static helpers rather than growing Workspace2. The workspace methods stay one-liners marked with @ActionBinding, matching the existing actions. moveToDiagramGroup gets enabledFlag "hasDiagram", and I register that flag next to "connected" and "hasFile" as model.diagrams.isNotEmpty(). When the project has no groups at all, the helper should show a message instead of an empty chooser.

For reopening I use the existing ReopenMenus.createReopenMenu. I add one under the Diagram menu for DiagramModel (queries) and one under the Database menu for Script. The Database menu is built inside an apply block, so the workspace reference there must be written as this@Workspace2. The Reopen menu routes through UnitOpener.open, so open needs a when over Diagram, DiagramModel and Script, calling openDiagram, openQuery and a new openScript. The openRecentUnit casts in ReopenMenus also need a look so they match the TreeUnit and AbstractUnit types UnitOpener takes.

Scripts need to persist for Reopen to mean anything. I give openQueryEditor an optional Script and add a public openScript that reports "notConnected" through messages.showMessage when there is no connector. Without that check, checkNotNull would throw. Text syncing goes into a helper, UnitOpener.keepScript. It loads the script's text when one is reopened and listens to document changes. A fresh editor creates no script until non-blank text is typed, so opening and closing an empty editor leaves the project clean. The new script belongs to the diagram in front, else the project's first diagram, or to a newly created diagram when the project has none. After that, every edit writes back to the same script. It matters that the script variable is captured once and reused, or each keystroke would create another script.

In the move dialog I check that the chosen group is not null before applying. The diagram is removed from its current parent group before being added to the new one, so it never sits in two groups. A diagram with no parent just gets added. The tree has to be refreshed after both creating and moving.

A test should build a project with nested groups, such as Sales with 2024 inside it. It should move a diagram into 2024 through the dialog's apply and check that the tree shows it under the nested group. It should also write the project out and load it back, checking that group names, keys, nesting and the diagram's parentDiagramGroup survive, and that an ungrouped diagram stays ungrouped. A second check should fire the Reopen menu's onShowing handler and confirm that saved scripts and queries are listed.